In the share popup's radar scan, a failed request leaves the scanning spinner rotating forever. The user never gets back to the send/scan view and never learns why. On error, the popup should return to its normal state and show the error message.

Right now the scan start clears any earlier animation and starts `rotateAnimation` on `scanningAnimatorImage`, then calls `loadRadarRelations()`. The existing comment says only the success path stops the spinner. In the request callback, `handleResult(Integer responseCode, String result)` is empty. So whenever the request goes down that path, `scanningLayout` stays visible and `sendScanLayout` stays hidden. The user is stuck with a spinner that never stops and has no feedback.

I'll make `handleResult` undo the scanning UI. It clears the animation on `scanningAnimatorImage`, hides `scanningLayout` and shows `sendScanLayout`. This probably mirrors what the success path does, and I should check that against it. If `result` is non-null, it shows it through `ToastUtils.show`. The null check guards errors that carry no message. I'll also update the comment at the call site so it says both paths stop the spinner. A test should fail the request and then check that the animation is cleared, the layouts are swapped and the toast appears only when there is a message.